When a logged-out user opens the PROFILE tab, they get an empty classic profile: a blank name and no social accounts. The tab should offer a login instead. Once they log in it should show their profile, and after they log out from its settings it should offer the login again.

Right now the factory's "PROFILE" case always returns ProfileListClassic, whatever the session state. ProfileListClassic assumes a user exists, so a logged-out visitor sees an empty profile and has no path into login. ProfileListCustomerFragment, which is already imported here, probably carries the login offer for logged-out users. So the fix is a branch on GBApiUserManager.instance().isLoggedIn(): the classic profile when logged in, the customer fragment otherwise. I choose in the factory so each fragment stays single-purpose, instead of teaching ProfileListClassic to render a logged-out state.

The choice is only made when the section is created, so a login or logout while the tab is showing would leave the wrong fragment up. HomeRootActivity therefore has to observe the user-state LiveData and reopen the current section when it is a PROFILE section. The test should start logged out and check that the login is offered. It should then go through the login wall and the email/password screen and check that the profile name appears. Finally it should log out from the classic settings and check that the login offer returns.